FragmentHome spells long values with awkward casts: the airport sentinel is written as (long)-1 and the compare check uses (long)1. This adds noise and hides intent. These should read as plain long literals or plain comparisons, with the same behaviour. This fits a wider cleanup of redundant code across the app.

In FragmentHome, selectedAirportId is a boxed Long that starts at (long)-1 to mean "no airport chosen". The compare button's click handler checks selectedAirportId < (long)1 after it builds the intent. The casts do nothing useful. They make the sentinel look like a conversion, and the comment already explains that only ids of 1 or more are accepted. I will write the field as -1L, so it autoboxes straight to Long. The check becomes selectedAirportId < 1. The Long unboxes and the int 1 widens to long, so the comparison is the same. I am not switching to a primitive long or adding a named constant. This is a narrow tidy-up, the same kind as the other redundant-code fixes in this pass.

One edge case: if selectedAirportId were ever null, unboxing in the comparison would throw. That is true both before and after the change, so nothing changes here. A test should check that the airport toast still appears while the id is -1. It should also check that an id of 1 passes on to the arrival-time check.